Several composables in this file build their column layouts' measure policies through an unclear local helper, BoxMeasurer.measurePolicy, even though it is being fed column inputs: a vertical arrangement, a horizontal alignment, the composer and a flags value. The goal is for every column here to get its measure policy from the standard Compose foundation column API, the same source that ordinary Column layouts use. That keeps sizing and arrangement behaviour aligned with the framework, and it matches the same cleanup being carried out across the other screens in the project.

Two places in ComposableContentLambda2 ask BoxMeasurer.measurePolicy for a column measure policy. The first is the padded, full-width header column, which uses AlignmentCompanion.columnArrangement with BiasAlignments.headerHorizontal and flags 48. The second is the nested weighted column, which uses the same arrangement with BiasAlignments.columnHorizontal and flags 0. In both places the result is typed as androidx.compose.ui.layout.MeasurePolicy and then used in the normal layout-node sequence: compound key hash, current composition locals, materialized modifier. The name BoxMeasurer suggests a box policy, yet the arguments are column inputs, so which policy actually comes back is unclear. I would rather use the real API than depend on an opaque helper.

My fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same arrangement, alignment, composer and flag arguments. I keep the flags untouched at 48 and 0, because they encode stability bits for the arrangement and alignment parameters, and changing them would alter recomposition skipping. The declared type stays MeasurePolicy, so nothing after these lines needs to change. The file needs an import for ColumnKt.

The other screens receive the same substitution, and some of them also retype their local from ColumnMeasurePolicy to MeasurePolicy. Whether BoxMeasurer still has any callers once all of this is done is something I still need to check. A test should confirm that the header column still fills the width with its padding, that its children keep headerHorizontal alignment, and that the weighted nested column still takes the remaining space, ideally by comparing child positions before and after the change.